Cam16 currently carries brightness, colorfulness and saturation, yet what callers need for color-difference work is the CAM16-UCS coordinates J*, a* and b*. Cam16 should store and expose those uniform-space coordinates so distances can be computed directly, without re-deriving them.

Today Cam16 stores hue, chroma and jLightness alongside brightness, colorfulness and saturation. Two of the constructor's parameter names (mch, csm) don't even line up with the field names, which makes the signature hard to read. For measuring perceptual distance we want the CAM16-UCS coordinates J*, a* and b*. Adding them as extra fields would bloat the class with values nobody uses, so I'm replacing the three appearance attributes with jstar, astar and bstar. I'm also renaming the constructor parameters to match and adding a short doc comment.

The constructor keeps six float parameters in the same order, so call sites still compile. That is the risk: any caller passing brightness, colorfulness and saturation positionally will now silently fill jstar, astar and bstar with the wrong values. Every construction site needs a look so it computes and passes the UCS values, and any reader of the old fields will fail to compile and must be updated. A test should check that jstar, astar and bstar for a known color match reference CAM16-UCS values, and that the distance between identical colors is zero.